When the saved token gets refreshed at startup, the splash screen still passes the old token on to the next screen, not the new one. If the refresh reply is a success but has no token, the app stays on the splash screen for good. The splash screen should pass on the refreshed token, go to login whenever no usable token comes back, and release every network response it gets.

In SplashActivity, the validation callback checks only response.code() == 200 and never closes that response. In the refresh callback, `String token = responseJson.getString("token")` declares a local variable that hides the field. The new token is saved through SharedPrefUtils, but the field, and so the extra passed on, keeps the startup value. The field's comment even documents this. If the JSON has no "token" key, neither branch calls goToNextActivity, so nothing happens and the screen hangs. The failure branch also drops its response without closing it.

I'll assign the field directly rather than rename the local variable, because the field is what gets passed on, and I'll rewrite the comment to match. I'll add an else that calls goToNextActivity(false), and close responses that are never read. Closing the validation response at the very top is fine because its body is not used there, and the code check that follows still runs. The success branch reads body().string(), and I expect that already releases the body, so I leave it alone. The login screen has the same missing-token and unclosed-response gaps, so it gets the same treatment. Tests should cover three cases. A refresh returning 200 with a token should save it and pass that same token on. A 200 without a token should go to login. A non-success reply should go to login.